The reservation detail click listener no longer matches the current reservation detail fragment and its view model. The fragment's navigation, selection and error-dialog helpers, the view model's reservation LiveData, the reservation's automated and e-share flags, and the date formatting helper have all changed shape, so the listener no longer builds against them. Update it to use their current form. Every button on the reservation detail screen must behave as before: the same one-second tap guard, destinations, tracking events, intent extras and handling of a missing reservation.

The listener switches on an action id. Each branch first checks that at least 1000 ms of SystemClock.elapsedRealtime have passed since lastClickTime, then updates lastClickTime and, except in action 0, acts on the reservation held by the fragment's view model. Action 0 goes to the change-booking flow with 4, and actions 9, 10 and the default branch use 1, 2 and 3. Actions 9, 10 and the default branch show the error dialog instead when isSupportPlanNotHasValue is true. Action 1 opens the car class page, action 8 the campaign page, and action 6 a home page that depends on whether the reservation is Ride Go, e-share or neither. Action 3 launches CyvaViaActivity and action 7 launches UsingActivity.

These calls no longer resolve. The view model now exposes the reservation as reservationLiveData, not reservation. The fragment's navigateToChangeBooking, postSelection and showErrorDialog are now reached through ReservationDetailFragment and take the fragment as their first argument. isAutomated and isEshare are now nullable Boolean properties rather than methods. toTimeString probably returns a nullable String now, which clashes with the explicit String types on departureDate and returnDate.

I'm fitting the listener to these new forms and not adding instance-style wrappers back into the fragment. Wrappers would keep two ways to do the same thing and hide where the logic lives. I'm calling the helpers directly with the fragment as the first argument, so the listener stays a thin dispatcher. For the dates, I'm adding orEmpty to the toTimeString results. That keeps the String declarations and whatever consumes them unchanged, and a null result becomes an empty string instead of failing.

A few edge cases need to keep their current meaning. The flag checks stay as explicit comparisons, isAutomated == true and isEshare == false or true, so a null flag still counts as neither. In action 6 the Ride Go branch still comes before the e-share branch. In actions 10 and the default branch, a null reservation makes the `== true` check fail, so navigation still proceeds without the support-plan check; I'm only changing the accessor there. Action 3 still reads the reservation number from the LiveData again rather than from the captured item. A null car class in action 1 or a null campaign in action 8 still opens nothing. The Repro.track event strings and the numeric arguments to navigateToChangeBooking stay exactly as they are.

Other places that call the old fragment members or the old reservation accessor probably need the same update, and I still need to look for them across the project. Other callers of toTimeString may also need handling for a nullable result. None of the fragment or model signatures change here; the listener only follows them.

A test should drive each action id with a stubbed fragment and view model. It should check that actions 0, 9, 10 and the default branch call navigateToChangeBooking with 4, 1, 2 and 3, and that the error dialog appears when isSupportPlanNotHasValue is true. It should check that a second tap within 1000 ms does nothing. It should cover the CyvaVia extras for automated non-e-share, automated e-share and null flags, and the three home page choices in action 6. Finally, it should check that departureDate and returnDate become empty strings when formatting yields null.